The UI state classes across the app's view models name the same ideas differently. One screen's busy flag is isLoading, another's is loading, and a third's is isSubmitting. Error text lives in error on some screens and errorMessage on others. Success has its own name per screen. The transfer-captain screen follows its own pattern. That makes each screen's state harder to read, and shared UI handling harder to write. We want the transfer-captain screen to use the same field names as the other team and auth screens, with no change to what it does.

TransferCaptainViewModel keeps its state in a data class. It sets isLoading while it loads the team and its members, error for any message, members for the list of eligible players, and success once a transfer finishes. Its shared CoroutineExceptionHandler clears isLoading and transferring and writes error. The other view models that change along with this one (JoinReviewViewModel, CreateTeamViewModel, ForgotPasswordViewModel) are being moved to one vocabulary. Busy flags drop the "is" prefix, so loading, acting, submitting and sending. Error text goes in errorMessage. This screen is the odd one out, so it has to follow the same naming.

I rename isLoading to loading and error to errorMessage throughout. That covers the exception handler, the no-team and not-captain early returns, the loading start, and select and transfer. members becomes candidates, because the list is already filtered to people eligible to receive captaincy, so the new name says what it holds. success becomes transferred, which matches created in CreateTeamViewModel, a flag named for the action it confirms. The transferring flag already fits the pattern and stays as it is. The repository call to getMembers also changes its argument name from status to rosterScope. That means the parameter on teamRepository.getMembers is being renamed in another file, and every other caller of it probably needs the same update.

This is a pure rename, so the logic must not move. The guard that keeps selectedMembershipId only if it is still among the eligible members stays as is. So do the early return when transferring is already true, and the ensureCurrentTeam.sync call before success is reported. One alternative is to add aliases or keep the old names as computed properties for compatibility. I'd rather not. It leaves two names per concept and defeats the point. Since the state is internal to the feature, a clean rename is cheap.

Besides the view model, the transfer-captain UI state class needs its fields renamed. The composable that reads isLoading, members, error and success needs the same, and probably some navigation code that watches success to pop the screen. Any existing tests that build or assert on this state need the new names. Tests should pin down a few things. A missing team id yields loading false with the need-team message in errorMessage. A non-captain yields the captain-only message. A successful load fills candidates and drops a selection that is no longer eligible. A successful transfer sets transferred true and transferring false. A thrown error clears both busy flags and fills errorMessage.